When an avatar upload in the settings screen gets an unexpected reply code, or a reply that can't be parsed, the app still shows "上传成功" and reloads the avatar. Failed uploads should say so and keep the old avatar. Also, in the slide-image loader, an item that fails to load can show the previous item's picture.

In the upload response handler, only the token-failure branch (exit plus the re-login toast) returns early. Any other code falls through, and so does a JSONException, which is only printed. Both reach loadBitmaps and doUploadFinish("上传成功",""). To fix this I end the if chain with an else that calls doUploadFinish("上传失败","") and returns, and I do the same in the catch. That way the success path runs only for the codes already handled before the token check. I don't try to reinterpret each code; anything unrecognized is treated as a failure.

The background loop reuses the bitmap and fileDescriptor variables declared outside the for loop. When one item fails to decode or is missing from the disk cache, the value from the previous item can carry over. Resetting both to null at the top of each pass means each entry is built only from its own URL. A test should cover a reply with an unknown code, a reply that isn't valid JSON, and a slide list where the middle item fails.